The organization dashboard no longer compiles against the current dashboard model and start-form screen key, because those now use different property names. The dashboard has to read its refresh and error state and open a pipe's start form under the current names, without any change in behaviour.

The dashboard view sets the swipe-refresh spinner from model.isRefreshingData and reads model.error to decide whether to hide the dashboard and show the error. When a user taps one of their pipes, it builds StartFormScreenKey with previousScreenId and analyticsFormSource. The model now exposes isRefreshing and screenError, and the key takes sourceId and analyticsSource. The form events name their originating screen with sourceId too. So these references are stale and this view is where the build breaks. I am only renaming the references. I am not adding aliases on the model or the key, because the aim is one vocabulary across the form code.

The values stay the same. screenId still goes in as the source, now as sourceId. The key's comment says sourceId is matched against FormEvent.NewPipeCard when the card is created, so the dashboard probably still needs to filter new-card events by that same screenId. That needs a look. Other callers of StartFormScreenKey, such as the requests list, probably need the same rename. A test should check that tapping a pipe launches a StartFormScreenKey carrying the pipe id, screenId as sourceId and the ORG_DASHBOARD tag. It should also check that a non-null screenError hides the dashboard.